The window-driving tests each carry private copies of the same helpers for clicking buttons, clicking without waiting, and polling the event thread. ProcessAgentTest has its own `click` and `later`. These copies drift apart, and each fix has to be made in several places. The tests should share one set of helpers.

In ProcessAgentTest, `click` wraps `doClick` in `SwingUtilities.invokeAndWait`, and `later` posts it with `invokeLater` so that a modal dialog does not block the test. AenTest and ToolkitTest hold near-identical `later`, `onEdt` and `waitFor` copies. Their polling intervals differ: AenTest sleeps 100 ms and ToolkitTest sleeps 50 ms. I am moving these helpers into a shared class, com.velvedex.TestWindows. ProcessAgentTest then only needs static imports of `click` and `later`, and its private versions go.

There is one behavioural difference. The shared `click` runs through `onEdt`, which calls `doClick` directly when it is already on the event thread. `invokeAndWait` would throw in that case. From a test thread the behaviour is the same as before. The other test classes keep thin `waitFor`/`dialog` wrappers that pass a 20000 ms limit. ProcessAgentTest's imports of `SwingUtilities` and `AbstractButton` probably still need a look, because `AbstractButton` may still be used by its button lookup. Re-running the existing dialog tests should be enough to confirm that nothing changed.